We need an avatar picker that lets the user choose exactly one image from the gallery. It should return a plain list of file paths instead of the upload-file objects the existing multi-image picker returns. Today the image selection screen builds its result inline inside the confirm button's click handler. A subclass has no way to keep the screen and its behaviour while returning a different result shape, so it would have to copy the whole activity. The screen must also keep compiling after the renames in the action bar params builder, in the animation utility, and in the bundle accessor.

ImageSelectedActivity sets up its action bar through ActionLayoutManager.Params.builder(). The confirm listener there collects the selected items from selectManager. When the list is non-empty it turns each String into an UploadFileBeen. It puts the resulting ArrayList into a Bundle under "itemSelectedImage", sets RESULT_OK, and finishes with a transition. All of that result-building is stuck inside an anonymous View.OnClickListener. A subclass such as an avatar picker can't change what gets returned without overriding onCreate-level setup or duplicating the code.

I'll move the conversion into a protected createResult(List selectedItems) that returns the Intent. The click handler shrinks to an empty check, setResult(RESULT_OK, createResult(selectedItems)), and the finish call. The base behaviour stays the same: the same key, the same instanceof String filter, and the same UploadFileBeen wrapping. I prefer a small overridable hook to the alternatives the code suggests, such as a flag in the extras or a second listener. The avatar subclass can then override just this method and return a "SelectedImages" string list. It can force single selection by setting EXTRA_ALLOW_MULTIPLE to false before super.onCreate. The empty-selection guard stays in the listener, so createResult is only called with a non-empty list and overrides don't need to handle null.

Several names this file depends on change at the same time, so I have to follow them. The builder methods become title, rightText, rightEnabled, rightClickListener, backText and backClickListener. CybezoAnimationUtils.applyExitAnimation becomes playExitAnimation in finish(). The static accessor getSelectedItems(Bundle) becomes getSelectedFiles(Bundle). Renaming the accessor also stops it from being confused with selectManager.getSelectedItems(boolean). Every caller of the old static name probably needs updating and still needs a look. I'll also add a short comment on createResult saying where the result is stored.

Tests should pin down a few things. The base activity still returns an ArrayList of UploadFileBeen under "itemSelectedImage" containing only the String selections. An empty selection leaves the result unset and the activity open. getSelectedFiles returns null for a null bundle. For the subclass, the result carries a path list under "SelectedImages", and only one image can be chosen.